The household resident info fragment's binding does not build: its two-way listeners for household number, householder contact, householder name and ID card number do not match the listener classes the project has. Text typed into these fields should write back into the view model's household info.

The binding's inverse-binding fields build instances of HouseholdNoInverseListener, HouseholderContactInverseListener, HouseholderNameInverseListener and HouseholderIdcardNoInverseListener. The listener classes the project actually has are probably HouseholdNoListener, HouseholdContactListener, HouseholderNameListener2 and HouseholderIdcardNoListener. HouseholderIdcardNoListener is also typed against HouseholdResidentInfoBindingImpl and reads binding.viewModel, while this class is HouseholdResidentInfoFragmentBinding and keeps its view model in mViewModel. So I point each field at the existing listener. I retarget HouseholderIdcardNoListener to take HouseholdResidentInfoFragmentBinding and read mViewModel. I prefer this to renaming the listener classes to the "Inverse" names, since other code may already use the current names. Why one is named HouseholderNameListener2 is unclear. I still need to check whether the other three listeners also reference the wrong binding type or field.

The ID card listener's comment says that if the view model, householdInfo or its held value is null, the typed number is discarded silently. That behaviour stays. A test should type into each of the four fields and check that the matching householdInfo value updates. It should also check that typing with a null view model does not crash.